ComposableLambdaWrapper still types its captured modifier as Modifier2, casts its composer to the concrete ComposerImpl, and imports kotlin.Unit without using it. It should use the shared Modifier and Composer types so it stays consistent with the rest of the package as those types are consolidated.

Right now ComposableLambdaWrapper keeps its modifier field, and the matching constructor parameter, as Modifier2. In invoke it casts the incoming composer object to ComposerImpl before spreading the changed bits and calling BiometricCipherKt.Content again. The kotlin.Unit import has no use. Other lambda classes in the package are also dropping their ComposerImpl casts and their kotlin imports, so this class has to follow. If it doesn't, it ends up with field and cast types that no longer match what its callers and Content expect.

I'll change the field and the constructor parameter to Modifier, cast to Composer, and remove the import. I'm casting to the Composer interface rather than to some other concrete class so that any composer implementation is accepted. The bit handling stays as it is: changed | 1 goes through spreadBits, and the defaults mask is spread unchanged. I still need to check that every place that constructs this wrapper now passes a Modifier, and that Content accepts Composer. A test should confirm that invoke still forwards the captured arguments and that bit 0 of the stored changed value is forced on.